Collection helpers are called through a project-local wrapper class instead of the standard Kotlin collection functions used elsewhere. ZipInvoker's initial list sizing should use the standard helper, so that it matches the rest of the codebase and the duplicate helper can go away.

ZipInvoker walks `inputs` and `values` in step, building one `Argument2` per position until either iterator runs out. It presizes the `arguments` list to the smaller of the two size estimates, each taken with `CollectionSizes.sizeOf` and a fallback of 10. Other files do the same job through variously named methods on that class: `sizeOrDefault`, `capacityFor`, `collectionSizeOrDefault`. That inconsistency is the need.

I want a single source for this. `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library already does it, and the other files are switching to it. So I import it here and keep the `Math.min` of the two estimates and the fallback of 10. Only the initial capacity is affected; the pairing loop stays the same. A test should check that the result length equals the shorter input for equal, shorter-first and longer-first inputs, including a non-Collection iterable. Any remaining callers of `CollectionSizes` still need a look before it can be removed.